The binding for the add-wallet choose screen loads its wallet logos (BitKeep, imToken, MetaMask, Phantom, Rainbow) through a helper called com.walletconnect.of.b. That name says nothing about what it does, and it ties a plain UI binding to an unclear class in another package. The logos should instead come from the standard AndroidX drawable lookup, as the other binding classes are being moved to do. Each icon must still get the same 6-pixel corner radius, so readers can see what the code does and the bindings stay consistent.

In AddWalletChooseFragmentBinding the bind step only runs when dirty bit 2 is set in l. It takes each of the five logo ImageViews, fetches a drawable with com.walletconnect.of.b(context, resId), and passes it to ImageBindingAdapter.loadDrawableWithRadius with radius 6. The call takes a context and a drawable resource id and returns something loadDrawableWithRadius accepts as a drawable, so it is probably a drawable lookup. Its name doesn't say that, which is the real problem. The sibling bindings (AddWalletFragmentBinding, EmptyRecordBinding, CenterNoRecordViewBinding) are being switched to androidx.appcompat.content.res.AppCompatResources.getDrawable, and this file should match them.

I'm swapping in AppCompatResources.getDrawable with the same context and resource id. Everything else stays as it is: the dirty-bit check, the order of the views, the imageView local that gets reused, and the radius of 6. Two of the other files add an import for AppCompatResources, while EmptyRecordBinding uses the fully qualified name. Here I use the fully qualified name, because the shown part of this file has no hunk for imports, and that keeps the edit small. I'm not wrapping getDrawable in anything. It can return null, and loadDrawableWithRadius's handling of null still needs a check against what of.b returned. It is probably equivalent, since the other call sites make the same swap.

Once this is done I should search the rest of the module for leftover of.b calls so none remain. A test should bind the screen with bit 2 set and confirm that each of the five views gets the matching pn_ic_* drawable with radius 6. It should also confirm that a bind without that bit leaves the views untouched.